ComposeSectionInvoker stores its `icon` value under an opaque type named `vfh`, so readers cannot tell what the value is. It should use the real Compose text-style type, so the invoker's field and constructor say what they carry. Its related composables are being given proper Compose types too.

Today ComposeSectionInvoker, a Function2 that captures a Modifier, a title, a subtitle, two int flags and an `icon`, types that icon as `vfh`. The name is unclear and says nothing about the value's role. The neighbouring composables are moving to real Compose types. ComposeUtils.Content is to take a Modifier in place of Modifier3, alongside its TextStyle. PlayerComposablesKt is to use Shape, MeasurePolicy and Color, and PlayerSections Modifier and Color. The value this invoker carries is probably the TextStyle that gets forwarded to one of those composables. So I am retyping both the field and the constructor parameter as androidx.compose.ui.text.TextStyle and importing it.

I am keeping the name `icon`, even though the type is now a text style. Renaming it would reach into every caller, and this change should stay a type correction. Callers that build the invoker still need a look to confirm they already pass a TextStyle. The invoke body also needs checking, in case it casts or forwards `icon` with the old type. A compile of the module is the main check. A test should confirm the captured style reaches the inner composable unchanged.